When several users reach the ISB launch servlet at the same time, one user's error page can come out in another user's language or character set, or with the wrong client settings. The per-request message bundle, charset, client environment and locale should belong only to the request being served. The stored ISB keep object also stays in the session after it has been used and should be cleared once consumed. When an unexpected exception happens, the client currently gets an empty response with no error status and should get a proper server error instead.

Right now doFinish begins by assigning bundle, charSet, clEnv and local, and these are not local declarations. They are probably fields of the servlet, perhaps inherited from LoginServlet. A servlet instance is shared by every request thread. So if two requests run doFinish at once, the second can overwrite the bundle or locale that the first is about to use, for example inside an IsbErrorCode.getErrorMsg call or a printHtml call. printHtml reads clEnv, and probably bundle and charSet as well, straight from those shared fields. This explains how a user can get a page in the wrong language or with the wrong IMG_BASE.

My fix is to make all four values locals in doFinish: MessageBundle bundle, String charSet, ClientEnv_keep clEnv and Locale local. I then pass them into printHtml as extra parameters. I could instead keep the fields and synchronize doFinish, but that would put every launch request in a single queue, and one of them holds a socket to the ISB server. A ThreadLocal would also work but adds machinery that explicit parameters make unnecessary. Since printHtml is private and every caller sits in doFinish, widening its signature is cheap. Each call site in the session-error, parameter-error, server-not-available, max-conn, duplicate-login, access-group and unknown-error branches needs the same four arguments. I will also add javadoc for the new parameters.

In this class, the locals in doFinish shadow any fields with the same names, so nothing in doFinish still reads the shared values. I still need to check whether other methods here, or in LoginServlet, read those fields and expect doFinish to have set them. printHtml also still assigns imgBase, which looks like another shared field. That needs a look too, but it is outside the values this change moves.

Next is the session. After the RO_keep object is fetched from the session and checked, it remains stored under "ISB_KEEP". I will remove that attribute as soon as it has been read and checked, before any output is written. That way a reload or a second submission cannot reuse a stale keep object. When the object is missing, the code throws ServletException("session error") before reaching the removal, so nothing needs cleaning in that case. The later ro == null branch still produces the session error page as before.

For the generic catch (Exception e), the code logs and returns, and the user sees a blank page with a 200 status. I will call res.sendError(SC_INTERNAL_SERVER_ERROR) in that path, guarded by !res.isCommitted(). Some branches have already written part or all of an error page through pw, and calling sendError on a committed response would throw IllegalStateException. The guard limits the status change to failures that happen before the response is committed.

A test should run two concurrent doFinish calls with different request locales. It should assert that each error page uses its own bundle text and its own charset in the content type. It should also confirm that "ISB_KEEP" is no longer in the session after a normal run. Finally, it should force an exception before output and check for a 500, and force one after output and check that no IllegalStateException escapes. Alongside this, the related reflect API servlet now closes its socket in a finally block, which matches the same effort to stop per-request resources from leaking.